The background workers that handle devices and places get the wrong dependencies. In the local-connection setup worker, and in the refresh-devices and fetch-data workers, the parameters named for the device repository and the place repository are typed as invitation stores and invitation sources. Those are the invitation types, not the device and place repositories. So the workers either cannot be built with the right collaborators or end up calling invitation code where they expect device and place operations. Each worker, and the factory that builds it, should take the device and place repositories its parameter names describe.

Right now LocalComSetupWorker_Factory keeps a Provider<InvitationStore> in deviceRepoProvider and a Provider<InvitationSource> in placeRepoProvider. It takes the same types in its constructor, in create and in newInstance, then passes those values straight into the LocalComSetupWorker constructor. The worker declares deviceRepo as InvitationStore and placeRepo as InvitationSource. The names and the types disagree. That is the bug: device and place work would be sent to invitation repositories. The same mismatch shows up in RefreshDevicesDataWorker and FetchDataWorker and in their factories. Two of those workers already import PlaceRepoImpl, which makes the intended type fairly clear.

The fix is to change the types, not the names. In the worker constructors and in every factory signature, I retype deviceRepo to DeviceRepoImpl and placeRepo to PlaceRepoImpl, and replace the invitation imports with these two. The other choice would be to rename the parameters to match the invitation types. That would hide the problem, not fix it, because the names say what the workers are meant to do. Argument order stays as it is. The doc comment on localConnectionProvider says the order follows the names, and ReportRepository under the name localConnection is a separate oddity that I leave untouched here. The FetchDataWorker_Factory comment about placeRepo's type needs to name PlaceRepoImpl, and it should read "a PlaceRepoImpl", not "an". The newInstance comment in LocalComSetupWorker_Factory still describes the order as "report repository, source", which is probably stale now and is worth rewording.

Other places need a look before this is done. Whatever builds these factories, such as a DI module, a worker factory or component wiring, probably supplies Provider<InvitationStore> and Provider<InvitationSource> today. Those call sites have to supply the device and place implementations instead, or they will stop compiling. I also need to check the doWork bodies. Any method they call on deviceRepo or placeRepo must exist on DeviceRepoImpl and PlaceRepoImpl, and invitation-only calls should go. FetchDataWorker's assisted injection also needs DeviceRepoImpl and PlaceRepoImpl to be injectable.

A test should build each worker through its factory's create and get, with mock DeviceRepoImpl and PlaceRepoImpl providers. It should then check that doWork calls the device and place repositories and does not touch any invitation type. One case per worker should pin the argument order, so that a swapped deviceRepo and placeRepo fails.